Configuring the weather widget breaks in several ways. On Android below 8.0, the hint dialog asking the user to add the widget by hand can fail to appear. Stopping location can crash when there is no location manager. If the user grants only one of the two location permissions, or the result array comes back short or empty, locating fails or crashes. Location should work whenever either permission is granted.

Below API 26 the code builds `HintDialog` from `getApplicationContext()`. A dialog needs a window token, and the application context has none, so showing it likely throws or fails. Passing the activity (`this`) gives it a proper window context, and nothing else about the dialog needs to change. Where the listener is removed, `locationManager.removeUpdates(locationListener)` is called without a check. That path probably runs even when location was never started, so `locationManager` can be null. I wrap the call in a null check but still clear `locationListener` every time.

For request code 1050, the comment says results come in request order: fine first, then coarse. The current code reads `grantResults[0]` and `grantResults[1]` directly and demands both. That fails when the user grants only approximate location, which newer Android versions allow. It also indexes past the end when the array is empty, which happens if the request is cancelled. Either grant should be enough, since coarse location is good enough for choosing a city. So I check the length before each index and use OR. I update the comment to match. The 1055 branch stays as it is.

Tests should cover grantResults that is empty, only fine granted, only coarse granted, and both denied. They should also run teardown with a null locationManager.